The search wine screen and its helpers drive the SearchView through opaque members: a method h(false), a field q, and a method a(). Because these names say nothing, readers cannot tell what the calls do. We want SearchView used through descriptive names that state intent.

Today SearchWineInitRunnable calls activity.searchView.h(false) at the start of run(), and when an "Initial_query" extra applies it appends that string directly to searchView.q. The name q gives no hint that it is the view's inner text field. SearchPageChangeListener also appends through q, and SearchViewClearClickListener ends with searchView.a(). Nothing in those names shows that h(false) closes the view, that a() opens it, or that q is the edit text. I want SearchView to expose close(boolean), open(boolean) and getSearchEditText(), and every caller to use them.

The behaviour must stay the same. close(false) should do exactly what h(false) did. open(true) should match a(), presumably with a default argument that still needs checking. getSearchEditText() must return the same text field, so append still skips whatever setQuery would do. Other callers of h, a or q probably exist and need the same update. A test should check that the initial query and the page-switch queries still land in the field.